The text composables used across the learning report screens disagree on what their parameters are called. Depending on the component, a caller passes the colour as `color`, alignment as `textAlignment` or `alignment`, the string as `text` or `data`, and single-line mode as `singleLine`. Writing or reviewing a screen means checking each component's signature first, and mistakes are easy. The components should share one naming: `textColor`, `textAlign`, `text` and `isSingleLine`. Every screen should keep its current colours, alignment and single-line behaviour.

In `InteractionView` every label in the quiz/poll breakdown is currently tinted through a parameter named `color`, set to `R.color.text_color_400`. The unresponded-polls count passes `color` set to `R.color.red_400` to `Text10MSBodySemiBold`. In `DoubtSolveView`, the two `Text10MSOverLineRegular` captions ("মোট প্রশ্ন করেছেন" and the `answered` string) pass `singleLine = true`. `CircularProgressView` passes alignment as `textAlignment` to `Text10MS`, and the table labels pass `alignment` and `data`. Nothing about how the screens look is wrong. The problem is that the same idea goes by several names depending on which component you call.

I am settling on one vocabulary for the shared text components: `textColor`, `textAlign`, `text` and `isSingleLine`. Because callers pass these by name, every call site that uses an old name has to follow. In this file that means each label's `color` becomes `textColor`, the red unresponded count included, and `singleLine` becomes `isSingleLine` on the two doubt-solve captions. The same renames go into the other learning-report views: `CircularProgressView`, `LearningActivityGraphView`, `ClassDetailsView`, the table label and content rows, and the "see more" button lambda. The component definitions themselves probably live in the view-elements package. Their signatures need a look, along with any other callers elsewhere in the project.

I could keep the old names alive with deprecated overloads or duplicate parameters. That is a poor fit for composables whose parameters mostly have defaults. Two overloads that differ only in a parameter name and share defaults can make calls ambiguous, and a composable carrying both `color` and `textColor` would leave unclear which one wins. A clean rename with every caller updated at once is simpler. The compiler reports any call site I miss, since an unknown named argument fails to build.

The edge cases are about keeping behaviour identical. Every tint must still land on the same text. That matters most for the unresponded-polls count, the only poll count tinted red, per the comment above it; the other two counts keep the default colour. The two doubt-solve captions have to stay single-line, because the comment there says that keeps both boxes the same height. Wherever an argument is passed positionally, as with the `Modifier` passed first to some `Text10MS` calls in `ClassDetailsView`, the rename makes no difference. Alignment in the attendance table must stay centred after the change from `alignment` to `textAlign`.

A successful build across all modules is the main check, since any leftover old name fails to compile. Beyond that, a screenshot or UI test should confirm three things. The unresponded count still renders in red while the responded counts do not. The doubt-solve captions stay on one line, so the two boxes match in height. The table cells stay centred in their columns.